Dates in the ISO form ending in "Z", such as 2014-10-12T10:59:58.234Z or 2014-10-12T10:59:58Z, currently deserialize as if they were in the machine's local time zone. The "Z" means UTC, so on any non-UTC machine the resulting Date is shifted. These strings should come back as the correct UTC instant.

In GsonDateDeserializer, two branches pick the format by string length: 24 characters for the millisecond form and 20 for the plain-seconds form. Both build a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), swap "T" for a space, and drop the trailing part. The first drops the last five characters (".234Z"); the second removes "Z". Removing the "Z" also throws away the only sign that the value is UTC. With no zone set, the formatter uses the JVM default, so the parsed instant is off by the local offset.

I keep the string handling as it is and set the formatter's zone to UTC only when the input ends with "Z". I check this before the string is trimmed. The length checks alone do not prove a "Z" is present, so inputs of the same length without "Z" keep the current local-time behaviour. The formatter is created fresh on each call, so changing its zone affects no other parse. A test should set a non-UTC default zone. It should then check that both example strings give the epoch time of 10:59:58 UTC. The millisecond branch cuts off ".234", so that result still has no milliseconds.